TtsPlayer, the bottom bar that plays a page's text-to-speech audio, leans on helpers whose names say nothing: a null-check called h_2.n and a coroutine launcher that sits in a class named StringUtils and takes the arguments null, 0 and 3. A reader cannot tell what a constructor guard or the progress-update launch does without tracing into those helpers. The wanted outcome is that these calls use the standard Kotlin runtime and kotlinx.coroutines APIs by their real names, with behaviour unchanged. This should match the cleanup under way in other screens and services.

Today TtsPlayer guards its constructor context, the error passed to onPlayerError and the page passed to setPage with h_2.n(value, "name"). From its use, this is the Kotlin parameter null-check. The progress ticker is started with StringUtils.launch(scope, null, 0, updater, 3). That looks like the compiled default-argument form of launch: the trailing 3 is probably a mask saying the context and start arguments take their defaults. The code works, but the names hide intent. A StringUtils class that starts coroutines actively misleads a reader.

I am replacing the guards with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message is unchanged. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which are the values the defaults stand for. That keeps behaviour the same: the job still runs in scope, the previous job is still cleared first, and the new job is kept in job. I leave the scope type e_2 and Dimens.createScope() alone, because that is a separate renaming. The StringUtils and h_2 imports go, and I add Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. Other classes such as SettingsAccountFragment, BaseViewModel and AudioPlayerService get the same treatment so the project uses one vocabulary.

For testing, I would pin down that passing a null page or error still throws with the parameter name in the message. I would also check that starting playback twice cancels the first progress job and leaves exactly one running.